When the send activity asks the user to confirm something and no real answer comes back, it silently treats that as an OK. This happens when the question is asked from the UI thread, or when the wait is interrupted. An unanswered prompt should count as a refusal, so nothing goes ahead that the user never agreed to.

Today askUserBlocking returns CHOICE_1 in two places where the user never picks anything. One is when it is called on uiThread: the dialog needs that thread, so it returns at once to avoid a deadlock. The other is the catch around the 100 ms polling loop, where an interruption or other Throwable sets resultCode to CHOICE_1. Both comments say this means "OK". Callers probably read CHOICE_1 as approval, so a prompt that never shows, or that is cut off, lets the operation go ahead. I want both fallbacks to mean cancel.

I rename CHOICE_1 to CHOICE_CANCEL and keep its value of 1, then update both comments. The rename only works if the slot already means cancel in the dialog's button mapping. So before I rely on it, I need to check how the dialog listener and the callers map button choices to 1, 2 and 3. If 1 really is the positive button, the fallback needs a different code, and callers that compare against CHOICE_1 still have to be updated to compile. Tests should pin down that a call on the UI thread returns the cancel code and that an interrupted wait does too.